The utility classes indent with four spaces, which differs from the tab indentation used elsewhere, so diffs and editor settings clash. MyLog and the other helper classes should be re-indented with tabs and keep exactly their current behaviour.

MyLog builds its tag from the owner's simple class name, or from the class itself when a Class is passed. Its info method and static print write to Log.i, and only when BuildConfig.DEBUG is set. None of that needs touching. The only problem is whitespace: the body is indented with four spaces per level, while the indentation I want is one tab per level. The same mismatch runs through BeanCopy, ToastMaster, ImgCache, CalendarUtils and ActivityTaskManager, so I am converting them together instead of leaving a mixed tree.

I am changing only leading whitespace. Tokens, comments, the Javadoc and the "" + msg concatenation stay as they are, so compiled output is unchanged. There is no behaviour to test. Checking that each file differs from its old version only in whitespace is enough, and the project should still build. I will also probably check whether a formatter config should now say tabs, so this does not drift back.